In the response callback of BusinessLinesFragment, the user returned by the server sits in a variable called user1. The name is vague and reads like a throwaway. It should be renamed to say what it holds, so the callback is easier to follow, with no change in behaviour.

Once the callback in BusinessLinesFragment gets past handleResponseAndAutoDismissConfirmation, it takes the User from response.body() and stores it with InstanceData.setUser. If the user has a non-null, non-empty list of work purposes, it resets the default work purpose to the str_work string and makes the first work purpose the default income source. Then it calls trackUserIncomeSources. The name user1 says nothing about where the object comes from. It also hints at a user2 or some earlier user that isn't there. That makes it easy to mistake it for another user reference in the fragment.

I am renaming it to updatedUser because it is the user returned by the server after the update. The change is local to this lambda, so nothing outside the method needs to change. The null and empty checks, the get(0) call and the call order all stay the same. There is no behaviour to test beyond confirming the code still compiles. Existing tests for this flow should pass unchanged.